While a promotional event is running, the clock screen gives users no sign of it, so many never learn about it. During the event period, the clock screen should show the event message once, and stop showing it after the user confirms it.

Right now, when ClockFragment starts up, it posts three runnables to its handler: the time update, the bird image switch and the description. Nothing on this screen checks whether an event is running. I want to show a simple dialog in that same place, guarded by two checks: HCCommon.isEventDuration() and whether HCPreferenceHandler.isReadEventMsg says the user has already read the message. The fragment already implements DialogInterface.OnClickListener, so I pass `this` as the listener for the positive R.string.dialog_confirm button. I don't add a new anonymous listener.

That means onClick probably has to mark the event message as read in the preferences. I still need to check whether onClick already serves other dialogs, because if it does, it must tell this dialog's confirm button apart from the others. If the user dismisses the dialog with back or a tap outside, the message is not marked read, so it appears again the next time this code runs. I'll check whether that lifecycle method runs on every resume, since the dialog could otherwise stack up. Tests should check three things: the dialog appears only inside the event window, it appears only while the message is unread, and confirming it stops it from coming back.